Every place the calculator activity opens its preferences store passes the access mode as a bare literal 0. Anyone reading or reviewing the code has to remember what that number means, and static analysis and lint tend to flag such magic numbers. The preference file should be opened with the access mode stated by its named meaning, so the intent (preferences private to this app) is obvious at each call site. Stored settings, their keys and their values must behave exactly as they do now, so nobody loses saved tax rates or other values.

Right now the activity calls getSharedPreferences(taxCalcPrefs, 0) in six places: loadPrefs, the code that records the "version" value after the alert is shown, the tax-rate option handler that writes taxRateOption, support() which bumps the "cuanto" counter, onPause, and onStop. The 0 is the private access mode, but nothing at the call site says so. It works, but it reads as an arbitrary number and invites someone to "fix" it to something else.

The cleanest fix is to use the named constant MODE_PRIVATE, which the activity inherits through its Context ancestry, so no import or qualification is needed. Its value is 0, so each call opens the same file in the same mode and nothing changes at runtime. I considered pulling the repeated getSharedPreferences call into a small helper, since the same line appears six times. That would reduce duplication, but it reaches beyond the readability goal. Swapping the literal in place keeps each method's structure intact and keeps the change easy to review.

Edge cases are minimal because the value is identical. The keys stay untouched: taxRate, taxRateOption, lastValue, version, cuanto and taxButtonLabel. The editor.commit() in the version-recording path also stays as it is. Existing installs keep reading the same file under the same name held in taxCalcPrefs. I should check the rest of the project for other getSharedPreferences calls that also pass a literal 0, probably in other activities or helper classes, and update them too for consistency. For this file, the six sites are the complete set I'm touching.

Since behavior shouldn't move, a test would pin down round-tripping. Write values in onPause or onStop, for example taxButtonLabel, then recreate the activity and confirm loadPrefs restores taxpercent, globalVars.taxRateOption and lastValue unchanged. A second check would confirm that the "cuanto" counter in support() still increments across calls, and that the version value written after the dialog reads back as 30.